When this activity closes, its ad timer and loaded ad objects (native, unified native, banner and simple banner ads) are never released, so they can leak memory and keep working after the screen is gone. Also, a shown rewarded interstitial ad stays held and could be shown again. Both should be cleaned up.

Right now the activity tracks pause state in its lifecycle callbacks but has no teardown step. The fields `adTimer`, `nativeAd`, `unifiedNativeAd1`, `bannerAdView` and `simpleBannerAdView` hold timers and ad SDK objects that tie up resources and probably keep a reference back to the activity. I'm adding an `onDestroy` override that cancels the timer and calls `destroy()` on each ad that isn't null, then calls `super.onDestroy()` last. Each of these fields may never have been set, for example when ads are skipped, so every call needs its own null check. I'm doing this in `onDestroy` and not `onPause` because the ads have to survive a normal pause and resume.

The second issue is in the show path. After `rewardedInterstitialAd.show(activity)`, the reference stays set. These ads are single use, so a later non-null check could try to show a used ad again. I'm clearing it to null right after `show`. A test should cover that destroying the activity with some ads never loaded does not crash, and that a second trigger does not show the same rewarded ad again.